CommonInfoViewModel no longer compiles against the current repository and helper APIs. The repository's property accessor for batch info is gone, the in-house Rx helpers under app.rx are being dropped, and the coroutine resume helper has been renamed. I want the view model updated to the new APIs so the batch status still loads, both through refresh and the suspending batch-date fetch, with the same loading, success and error behavior.

Today the view model reads commonRepository.commonInfo in both refresh() and fetchBatchDate(). It subscribes on the second scheduler, observes on the first, and posts Loading, success or failure into resultData. The suspending variant resumes its continuation through app.coroutines.resumeSuccess, and only while the continuation is active. The repository now exposes the data through a method, fetchBatchStatus(), so both call sites have to switch to it. The coroutine helper I want is resumeSafely, and I keep the isActive guard around it.

For the Rx helpers, the app.rx addTo and subscribeWithCallbacks are being removed across the codebase in favor of RxKotlin. I could rewrite every call to subscribeBy with named onError/onSuccess arguments. Instead I import subscribeBy under the alias subscribeWithCallbacks, the same approach TopicSubscriber takes, so the call bodies stay as they are. I need to check that the positional lambda order of subscribeBy matches what the old helper expected here, with error first and then success; otherwise the callbacks would be swapped. addTo from RxKotlin should accept the composite disposable the same way. A test should confirm that fetchBatchDate resumes with the repository's BatchDate and that resultData ends in success.